On the settings screen the cache size never shows correctly. Without storage access the screen asks for camera and microphone instead of storage. Even with access, the cache size label is never filled in, and after clearing the cache it still shows the old size.

In SettingAct, when the storage permissions are missing, the code asks for APPConstant.cameraAudioPermissions. So granting that request never makes the later AppUtils.hasPermission check against storagePermissions pass, and computeCacheSizes never runs. The fix is to request APPConstant.storagePermissions, the same set the check uses. computeCacheSizes walks the directories and adds up videoSize, downloadSize and videoCoverSize, but it never writes the total anywhere. I'll set cacheSizeText at the end of that method, formatted with AppUtils.formetFileSize.

The clear-cache dialog deletes the video, cover and download folders. Then it dismisses without refreshing, so the label would go stale. I'll call computeCacheSizes after the deletions so the label reflects the emptied folders. I need to check that the totals are not carried over from the earlier run, so they don't keep adding up. I should also look at whether the permission result callback calls computeCacheSizes once permission is granted. A test should check three things: a storage-permission request when access is missing, the formatted total shown on open, and a smaller total after clearing.